When the main screen is recreated, for example after rotating the device or after the system restores the app, it always jumps back to the first tab and loses the one the user had open. The tab the user was on should stay selected and visible.

Right now onCreate calls restoreFragments(savedInstanceState) and then always calls selectTab(0). restoreFragments picks up the fragments the system re-added, and selectTab hides all of them before showing the chosen one. So on recreation the fragment the user was looking at is hidden and the first tab is highlighted again. Nothing records which tab is current.

I'll have selectTab itself store the index it is given in a selectedIndex field, right after resetTabColors. Tab clicks and any other callers then keep it current without each caller having to remember to do so. onCreate will pass that field to selectTab instead of a hard-coded 0. For this to work, the index also has to be written to the saved state and read back before the selectTab call. That probably belongs in onSaveInstanceState and in restoreFragments, which already receives savedInstanceState. On a fresh start the value has to stay 0, so when there is no saved state the field should keep its default or be set to 0 explicitly.

selectTab stores the index even when it falls outside 0 to 3. In that case a restore would bring back a screen with all tabs normal and every fragment hidden, so the value should be checked on the way back in.

A test should select a tab other than the first, recreate the activity, and check three things: that tab is highlighted, its fragment is visible, and no duplicate fragment was added.